In the payment plan list, a collapsed plan whose sale price is zero still shows the price unit next to the price. A free plan should show no unit, because a unit beside a zero price reads oddly and misleads users. Paid plans keep their unit.

In the collapsed branch of binding, the view holder hides `contentContainer`, shows `price`, and always shows `priceUnit`. Then it sets the expand arrow and tints the card by selection state. The unit appears whatever the price is, so a plan with a `salePrice` of "0" gets a unit that makes no sense. I'll make the unit's visibility depend on the price: GONE when `salePrice` equals "0" (ignoring case, as a string), VISIBLE otherwise. That keeps it one expression in the same place, and `price` itself stays visible.

The check matches only the exact string "0". Values like "0.00", " 0" or an empty string would still show the unit. I should look at how `salePrice` is built upstream to see whether those forms can happen. If `salePrice` can be null, the call throws, so that needs a look too. Because the RecyclerView recycles views, setting visibility both ways on every bind keeps the state correct. A test should bind one collapsed plan priced "0" and one priced nonzero, then check the unit is gone on the first and visible on the second, including after the view is recycled.